Activity request and result codes are scattered as bare numbers across fragments and activities: 4, 1007, 1008, 1009, 1013, 1015 and result codes 1004 and 1006 in the library file screen, plus 1013, 1204, 1207, 1217, 1017, 1200 and 1014 elsewhere. Nothing shows which launch a result belongs to, and the same number can mean different things on different screens. That makes the result handling hard to follow and makes it easy to break or clash when new screens are added. Every code should have a single, descriptive, shared definition, and app behaviour must not change.

In the library file fragment, every `startActivityForResult` call and every branch of `onActivityResult` uses an integer literal. The image picker is launched with 4, and its result branch then checks result codes 1004 for a list of image paths and 1006 for a single video path. The audio recorder uses 1008, the scanner 1007, library settings 1015, and the camera branch handles 1009. The fragment also handles 1013, which the parent `FileFragment` sends when it opens the file operation screen. The comments above these branches exist partly to explain what the numbers mean. That shows the code is hard to read without them.

The real risk is the coupling between files. 1013 is started in `FileFragment` but handled in the subclass, and `FileRemarkActivity` uses 1013 for something unrelated: the remind-member picker. 1207 is shared by two permission fragments. With bare literals, nothing links a launch to its handler, and a typo or a reused number fails silently. I want one shared home for request codes. A `Constants` class in `com.velvovik.cloud` would hold entries named for their purpose, such as `REQUESTCODE_FROM_IMAGEPICKER`, `REQUESTCODE_END_EDIT_MODE`, `REQUESTCODE_GET_LIB_SETTING_CHANGED`, `REQUESTCODE_TAKE_AUDIO`, `REQUESTCODE_SCAN`, `REQUESTCODE_REFRESH_FILE_LIST` and so on. The remark screen's use of 1013 gets its own name, `REQUESTCODE_GET_SELECTED_PERSON`, so the two meanings no longer look like one.

I could give each class its own private constants instead, but then the launch in `FileFragment` and the handler in `LibraryFileFragment` would still have to agree on a number by convention. A central class makes them refer to the same symbol. Some codes belong with the component that defines them. The picker's result codes fit better as `ImageGridActivity.RESULT_IMAGES` and `RESULT_VIDEO`, next to the code that sets them. The camera code fits as `CameraPicTakeHelper.REQUEST_CODE_TAKE_PICTURE`, because that helper performs the launch. I still need to check whether those fields already exist and what values they hold. If they don't exist, I need to add them with the values the handlers currently expect.

Behaviour must be identical, so each constant has to carry exactly the number it replaces. Every one must be a `static final int` compile-time constant, or it cannot be used as a `case` label. Fragment-launched requests are limited to the lower 16 bits. The current values are well under that, and new entries should stay there too. Codes that are deliberately shared, like 1207 across the two permission fragments and 1013 between `FileFragment` and the library fragment, must resolve to a single constant each, not two constants that happen to be equal.

Beyond this fragment, the same replacement is needed in `FileFragment` (1013 and 1204), `FileOperationManger` (1014), the contact, dialog, department and permission fragments, `FileRemarkActivity`, and any other caller I find by searching for `startActivityForResult` and `onActivityResult`. Any activity that returns a result to a specific request needs checking as well. Each touched file needs the `Constants` import. Other places that set 1004 or 1006 as a result code should probably move to the new `ImageGridActivity` names.

For tests, I want a simple check that each constant equals its former literal, so a later edit can't shift a value without notice. Beyond that, the useful behavioural checks start each flow and confirm it reaches the same branch. Picking images should still upload with the original-size flag passed through. Returning from library settings should update the title. Leaving the file operation screen with RESULT_OK should exit edit mode before the refresh.